The download task still builds and enqueues its requests through the in-house HTTP wrapper types. The rest of the downloader and the app's HTTP code now work with OkHttp. This task needs to use the same client types so it compiles against the shared client and its calls can be tracked and cancelled.

Right now DownloadTask.run keeps its in-flight call as an HttpCall and builds the request with HttpRequest2.Builder. It sets the url, adds the name/value pairs from headers, adds a range header when a partial file already exists, and then hands the request to config.httpClient.newCall and enqueues it with a DownloadCallback. The downloader's httpClient is becoming an OkHttpClient, and activeCalls will map ids to okhttp3.Call. The wrapper types no longer line up with either, so this class has to move to okhttp3.Call and okhttp3.Request. Keeping the wrapper with adapters around it would only add a second layer for the same calls.

The builder methods used here (url, header adding, build) and newCall/enqueue have the same shape in OkHttp, so the logic stays the same. DownloadCallback probably needs to implement okhttp3.Callback, and that still needs a look. A test should check that headers and the resume range header reach the request and that cancelling through activeCalls stops the download.